The search-and-follow tests don't exercise search the way a real user reaches it. They launch the search screen directly with an intent, so they skip the home tab and its search button. A broken route from the main screen to search would go unnoticed. I want these tests to open search from the signed-in main screen: switch to the home tab, tap the search icon, then type a user number. Both cases, finding a member and finding nobody, should start from the same main screen the user signed in on. That way they cover the real navigation path.

Right now the search helper builds an Intent for SearchActivity against the Robolectric application and starts it through AppDriver.start. The search screen it gets is not linked to the main activity that FeedFixture.launch returned and signIn used. So the tests check the search results but never the way in. If R.id.iv_search on the home tab lost its listener, or started the wrong screen, every test would still pass. In anUnknownNumberFindsNobody the main activity isn't even kept in a variable. It is launched, signed into, and then dropped.

I'll have the helper take the main activity as well as the number. It will click R.id.main_tab_home to make sure the home tab is showing, click R.id.iv_search, and then use AppDriver.followNextActivity with a 5000 ms limit to pick up whatever activity that tap starts. After that, the steps stay the same: set the number in et_search and fire IME_ACTION_SEARCH. I'm not checking that the activity I pick up is SearchActivity by class. If the tap opens the wrong screen, findViewById(R.id.et_search) probably returns null and the cast or setText fails. That is a loud enough failure for now. Clicking the home tab first, rather than assuming it is selected, keeps the helper working if the default tab changes or a test switched tabs earlier.

Both callers need to change. The found-member test already holds `main` and just passes it through. The unknown-number test has to keep its launched activity in a local so it can pass it in. With that, the imports for Intent, RuntimeEnvironment and SearchActivity are no longer used. The assertions stay as they are: one row whose id text is "ID：" plus the number, and the "没有找到该用户" toast. Now they only pass if the tap-through from the main screen works.